The audio/haptic sound initialization, and the small completable observer classes it uses, are built on a set of in-house reactive types. These include our own Disposable, CompletableObserver, Scheduler, plugin error hook, background and main-thread schedulers, and an oddly named fatal-error helper. We want this code to run on the standard RxJava 2 and RxAndroid types instead. Background sound loading should still happen off the main thread, with results delivered on the Android main thread. Errors should still be checked for fatality and reported to the global error handler. The goal is one reactive library instead of two parallel ones.

Today `initSoundInBackground` wraps a `TaskRunnable` in a `RunnableCompletable`. It subscribes on `Schedulers.background`, observes on `MainThreadScheduler.get()`, and routes signals through `ResumeCompletableObserver` and `ObserveOnCompletableObserver`. The subscribe path catches `Throwable`, calls `com.google.gson.internal.f.k0` (whose name is unclear, but it acts as the fatal-error rethrow) and then `Plugins.onError`, and rethrows it wrapped in an NPE. I'm moving all of this onto `io.reactivex`. That means `Schedulers.io()` for the background side, `AndroidSchedulers.mainThread()` for delivery, and `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError` in both catch blocks. The NPE wrapping and the early rethrow of a real NullPointerException stay exactly as they are.

I could keep thin adapters around the old types, but these classes already follow RxJava's internal patterns (AtomicReference-held disposables, DisposableHelper, SequentialDisposable). Importing the real ones directly is simpler and avoids two incompatible Disposable hierarchies.

The knock-on work is in the helper classes. RxJava's `Disposable` requires `isDisposed()`, so `ObserveOnCompletableObserver` and `ResumeCompletableObserver` each need one, returning `DisposableHelper.isDisposed(get())`. `RunnableDisposable` switches to implementing `io.reactivex.disposables.Disposable`. `RunnableCompletable` now extends RxJava's `Completable`, uses `Functions.EMPTY_RUNNABLE` in place of `Actions.EMPTY_ACTION`, and calls `throwIfFatal`. Its behaviour stays the same: when the action throws after disposal, the observer gets no signal and the error goes to the plugin handler. Any other code still importing the old reactive packages probably needs a look too.

Tests should pin down a few things. The load runs off the main thread and completion arrives on the main thread. A failing action reaches `onError`, or reaches `RxJavaPlugins` once disposed. `isDisposed` turns true after `dispose` on both observers.